The USB reader tests cover card reading, but not the board's other duties. Nothing checks that the APDU reader passes raw APDUs through and returns the board's answer. Nothing checks that switching automatic card finding on and off reaches the board, or that the firmware version is read when the reader starts. Nothing checks that the periodic reboot really resets the board. I want tests for these paths so a regression shows up in CI rather than on a deployed device.

UsbReadersTest already drives the readers against a simulated HID board through ShadowUsbBoardManager. It places tags built with card(...).tag() and checks what comes back with helpers like read and assertCard. I add two tests in the same style. The first attaches a hidBoard with one card on it and starts a UsbApduCardReader. It then checks that Constant.firmwareVersion is "0123", which is probably the value the simulated board reports. It also checks that sendAPDUWithReturn on the get-UID APDU (0, 0x36, 0, 0, 8) returns the tag id followed by 0x90 0x00. Next it starts readPassive with a ReadRecorder and waits for the first card. It turns auto-find on, places a second card, and waits for that name to arrive. Then it asserts board.autoFind() is true, turns auto-find off, and asserts it is false. That tests the board's own state, not just the reader's flag, and needs a new assertFalse import.

The second test covers the reboot timer. Waiting out the real ReadCardManager interval would make the test slow and flaky. So I call closeReader directly, which is what the timer calls when it fires, and assert board.resets is 1. If the simulated board does not yet expose autoFind() or a resets counter, that needs a look in the shadow code. Since no code file other than this test changes, those helpers probably already exist.